In the pinyin search screen, typing quickly fires several searches, and replies can arrive out of order. Whichever reply is handled last decides the results, so an older query can overwrite the newer one. The list should always reflect the latest typed pinyin.

Right now getSeatchData sends a GET for page 1 with up to 8 courses for the given pinyin. Every onResponse parses the body into searchNewRecommendBean, toggles the empty background and, when a bean was parsed, builds a new adapter. Nothing ties a reply to the query that is current, so the last reply to arrive wins. A stale reply for an earlier prefix can land after the reply for the current text and replace correct results with wrong ones.

I'll store the most recent pinyin in a field on the activity, set it each time a search is issued, and have onResponse return early when its captured pinyin no longer equals that field. This is lighter than cancelling earlier requests through OkHttpUtils tags, and it doesn't depend on how cancellation behaves. Both writes and reads probably happen on the main thread, but that's worth a check. Repeating an identical pinyin is fine, since either reply is valid. The error path is left alone. A test should answer two queries in reverse order and assert that only the newer query's results get displayed.